Reading a cached value from the transaction coordinator goes by two different names depending on the feature: the checklist asks through one call and the weather screen through another, even though both fetch a value by a section and a key. This makes the cache API confusing and easy to misuse. I want a single, consistent way to read a cached value everywhere, with the same null-on-miss behaviour callers rely on today. ReturnDelegate should also be an interface that callers implement rather than a class they subclass.

Today NewChecklistFragment reads cached state with transactionCoordinator.checkCache: once per row, keyed by ("Checklist", item.title), to restore check marks, and once for ("Checklist", "CustomChecklistEntries") to get the cached custom block that is appended after checkCache() runs. WeatherFragment does the same kind of lookup through retrieveCache. Two names for one operation is the problem, so I am moving every caller onto one read method, load, rather than keeping one of the old names or adding an alias. That way the API has a single entry point. The contract has to stay the same. The checklist relies on a miss returning null, through cachedCheck?.let and the null check on the custom entries. Weather relies on a missing "Cache" marker coming back as null before it force-unwraps the unit entries. So load must return null on a miss and never throw.

Separately, ReturnDelegate is becoming an interface, so the anonymous objects here (the checklist download callback and the clear-all-checks confirmation) drop the constructor call. Java callers such as OCVDialog, which imports ReturnDelegate, probably still compile with anonymous implementations, but every other Kotlin subclass and every remaining checkCache or retrieveCache call site in the project still needs a look. A test should pin down that load returns null for an absent key and the stored typed value otherwise. It should also check that cached checks and cached custom entries still restore on the checklist.